In the audio player code, local variables holding a PlayerBinding are named loginBinding2 and so on, as if they belonged to a login screen. That misleads anyone reading the playback tick, seek bar, completion and dialog setup code. The names should reflect the player binding they actually hold.

In PlayerTickRunnable, each tick reads this.owner.binding into a local called loginBinding2. If it is non-null, the tick sets the seekbar progress to mediaPlayer.getCurrentPosition(). Otherwise it throws the uninitialized-property exception for "binding". The type is PlayerBinding, so the "login" prefix is simply wrong. It suggests a shared or copied login layout where there is none. The same naming shows up in PlayerCompletionListener, PlayerSeekBarListener and AudioPlayerDialog, where loginBinding2 through loginBinding6 are used in the dialog setup. Fixing only one file would leave the code inconsistent, so all four get the same treatment.

I am renaming to playerBinding2 (and upward in the dialog) rather than restructuring the repeated null checks into a single local. A pure rename keeps behaviour identical: the same null check, the same exception message, the same seekbar calls. Nothing changes at runtime, so no new test is needed. Existing behaviour, such as the tick updating progress and completion resetting to 0, should still build and pass as before.